Several small things on the licence and purchase flow need fixing. The purchase prompt shown at start has an OK button that only closes the dialog, when it should take the user to the licence screen. After a successful purchase, the main screen underneath keeps its ad banner; it should take it down. The licence screen still lists a licence-file source button, which should go, leaving only the restore source. Loading a licence file reports itself with the payment-progress text; it needs its own message saying the file was checked. The tests should cover all four.

Today `ResourceManager.showPrompt` calls `DialogUtils.showDialog` with a null listener, so OK on the start prompt does nothing beyond dismissing. In `SortableListFragment`, both `hideAds` and `showAds` are empty, and the comment says the activity handles its own banner. So nothing removes the banner from `banner_container` once the app is paid. `CacheController` registers `FileSource`, `RestoreSource` and `VirtualSource`, which is why the licence screen test expects two buttons.

The prompt only holds an `Activity`, and `ResourceManager` has no idea which class is the donate screen. Building an Intent there would mean hard-coding a screen in the pages layer. Instead I'll give `BaseActivity` an overridable hook that returns the licence screen class, defaulting to null. A final `openDonateActivity` starts that class only when it is set. The main screen names `DsUserDonateActivity`, the same target its donate menu item uses. The prompt's listener casts to `BaseActivity` and calls it. On a screen that names nothing, OK just closes the dialog, as it does now. The cast assumes every host of the prompt is a `BaseActivity`, which I still need to check.

For the banner, `hideAds` will clear the activity's `banner_container`. `showAds` puts a `BannerActivityAdapter` back only when the container is empty, ads are enabled and the activity is not premium. The empty check stops repeated calls from stacking banners. Something on the main screen probably has to call `hideAds` when the premium state arrives; that path still needs a look. Dropping `FileSource` from `CacheController` also means updating its class comment. Licence files are still loaded through the `LoadLic` menu action, and that toast should switch to a dedicated "file checked" message string.

In the tests, the start test should press the prompt's positive button and idle the main looper. It then asserts that the next started activity is `DsUserDonateActivity`. The buy test becomes "every buy leaves the app unpaid". Before clicking, it dispatches a not-bought result for the app's own page, named by the loader's key, through the first pager. That way, what each button reports is fixed rather than left to timing. It expects one button, the restore source. It loops over all buttons, checking the progress dialog and the payment-not-completed toast each time, and resets `ShadowToast` between clicks so an earlier toast can't satisfy a later check. It ends by checking that the screen is not finishing and not premium.

The success test gains a check that the main screen's banner container is empty once premium is set. The licence-file test changes its expected toast from the progress message to the new checked message. The refused-token log and the prompt assertions stay as they are.